The acid trap's flag for whether it is currently dropping acid has the unclear name `active3`. This makes the on/off timer logic hard to read, and a test reaches the field by name through reflection. The field should carry a name that says what it means.

Right now `setDropping` stores its argument in a boolean field called `active3`. `update` reads that field to decide which timer to count down. While it is true, `onTimer` drops by 17 each tick, and when it reaches zero or below the trap switches off and `onTimer` resets to `onDuration`. While it is false, `offTimer` counts down the same way and switches the trap back on. The name says nothing about this, so I want to call the field `dropping`, matching the setter and its parameter. Inside `setDropping` the parameter will shadow the field, so the assignment has to be written as `this.dropping = dropping`, with `this.` kept explicit.

This is a pure rename with no change in behaviour. The field stays package-private and non-static. The one thing that can break silently is reflection. The timed-trap test in LevelObjectsTest looks the field up with `getDeclaredField("active3")`, so that string has to become "dropping" or the test fails with NoSuchFieldException. Any other reflective or string-based access to the field still needs a search.